Every Robolectric test class in the suite repeats the same Rx scheduler setup. In setUp it swaps the IO and Android main-thread schedulers for a trampoline, and in tearDown it resets both plugin hooks. The block is copied into the attachments/filters/favourites test, the statistics, spent-time, timer, export/report, presenter and model tests, and probably more. New test classes have to remember all four lines, and if one forgets the reset, scheduler overrides leak into later tests. The goal is a single shared way to make Rx run synchronously in tests. It should be declared once per class and always cleaned up, so test behaviour stays the same.

Right now AttachmentsFiltersFavouritesTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() at the start of setUp, before it installs the MockWebServer dispatcher. Its tearDown shuts the server down and then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same pairing appears almost word for word in StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest and ModelImplTest. The duplication is the problem. Correct cleanup depends on each author writing the reset calls.

I want a JUnit rule, TrampolineRx in the com.welvetia.redmine package. It installs the trampoline handlers before each test and resets both plugins afterwards, in a finally path, so a failing test still cleans up. Each class exposes it through @get:Rule, because in Kotlin the annotation has to reach the getter for JUnit to see a public rule. I considered a shared abstract base class with @Before/@After, but a rule composes better. Some of these classes already have their own setUp/tearDown for MockWebServer or TimeServer, and a rule avoids forcing an inheritance chain onto them.

On ordering, rules wrap @Before and @After, so the schedulers are still trampolined before server setup or signIn runs. The reset now happens after server.shutdown() rather than straight after it inside tearDown, which is harmless. The existing @Before/@After methods stay for the server lifecycle, and the io.reactivex imports go away, replaced by org.junit.Rule. The same edit has to go into every test class that has the pattern. The existing tests themselves act as the check: they should pass unchanged. Ideally I'd also confirm that a later test sees the default schedulers again after one has used the rule.